Creating an event fails when the start time is midnight. Picking 12:00 AM shows correctly on screen, but saving rejects the occurrence as if no start time had been chosen, and the same probably happens for a midnight end time. Midnight is a legitimate choice, for example an event running from 12:00 AM to 4:00 AM. It should save like any other time.

Right now `checkIfValid` treats a zero stamp as "not chosen" for every field. That works for dates, but not for times. `startAtTimeStamp` and `endsAtTimeStamp` come from `DateTimeUtils.timeToTimestamp(hour, minute, second)`, and for 0:00:00 that is probably zero. So a midnight pick looks the same as never touching the picker, `startAtTimeStamp>0` fails, and the user gets the "missing start time" toast. I could start the stamps at a sentinel such as -1 and compare against that. I'd rather record the pick directly. I'll add `startTimeSelected` and `endTimeSelected` flags, set them in the `onTimeSelected` callbacks, and test those flags. The stamps then mean only the time of day. The date checks stay as `>0`, since a real date never maps to zero here. The comparison order and the same-day time rules stay as they are. While I'm here, picking a start date already copies it into `endsAtDateStamp`, but the end date label isn't updated. I'll set `endDate`'s text too so the screen matches what gets validated.

The test should pick a start date, a midnight start time and a 4:00 end time, and confirm the label reads "12:00 AM". Then it should confirm that creating returns RESULT_OK with an `event_timing` whose start and end millis are midnight and 4:00 on that date. Relying on the copied end date also checks that implicit same-day path.